The generated binding classes for the login screens, such as FragmentLoginPasswordBinding and FragmentLoginMobileBinding, wrap the result of the generic inflateInternal call in an explicit cast to their own type. The type argument already fixes the return type, so the cast is redundant and adds compiler and lint noise. These inflate methods should return the value directly, with no change in behaviour.

The two inflate overloads in FragmentLoginPasswordBinding call ViewDataBinding.<FragmentLoginPasswordBinding>inflateInternal with an explicit type argument. That call already yields a FragmentLoginPasswordBinding, so the leading cast is a no-op that tools flag as redundant. The overload taking root and attachToRoot and the one passing null and false both have it. I'll drop the cast in both and keep the explicit type argument, because that is what makes the return type exact. Leaving the cast would do nothing but carry the warning. Removing the type argument instead would still not make the cast necessary, since the compiler infers it from the return type.

The same edit is already made in FragmentLoginMobileBinding, and the pattern probably appears in other binding classes, which should get the same edit so the generated code stays consistent. The bind overloads and the variant without a component parameter still need a look for matching casts. Nothing at runtime changes. The real check is that the project compiles cleanly and that inflating each layout still returns the correct binding type.